The album slideshow stops on the last picture and stays there. It should keep cycling through the album, wrapping back to the start without a visible jump. The test needs to match, because it currently expects the slideshow to stop at the end.

The slideshow test opens the pager in "albumSlideshow" mode starting at item 1. It then expects one advance to item 2 after about 5.6 s, and expects item 2 to hold through two more waits. So it encodes a slideshow that halts at the end. The wanted behaviour is a loop. As I understand the new pager, index 0 probably carries a copy of the last picture. Once the pager scrolls onto the last real page, it can silently jump to index 0, which looks the same, and carry on forward from there. That avoids an abrupt scroll back across the whole album.

The test should pin that down precisely. After 6.5 s, which covers the interval plus the scroll animation, currentItem should be 0, and allpictures.get(0) should be "p2.jpg", the same picture as the last page. After another 5.6 s it should be at 1, proving that the cycle continues. The wait lengths matter: too short and the scroll hasn't settled yet.